The table painter interface called BackgroundPainter is actually invoked from StyledItem's foreground painting step, and tests record its call as "foreground". The misleading name confuses people who implement custom painters. Rename it to ForegroundPainter so that it matches what it paints, with handler registration still working.

Today ContextRegistry resolves the painter's class reflectively through StyledItem.class$ using the string "app.table.BackgroundPainter", caches it in StyledItem.emClass, and casts the handler it finds in the handlers map. The same string is resolved again further down, where the code compares a requested type against emClass. StyledItem.paintForeground calls this painter, so the type name contradicts the method that uses it. Renaming the interface alone is not enough. Both string literals have to name the new type too, or the lookup probably fails at runtime, because the compiler does not check these strings. The cast and the StyleContext field type have to change with them.

I am keeping the backgroundPainter field name and the getBackgroundPainter getter unchanged for now, to keep the scope small. They still need a follow-up. Callers that key their handlers map by the interface class need updating, and the StyledItemTest entry is one of them. That test should pin down that a handler registered under ForegroundPainter.class is actually found through the registry and called during foreground painting.